When extending a booked service in the confirm/modify popup, the "add time" choices ignore the 21:00 cutoff. A 4-hour order ending at 19:00 is offered +3, which would run past 21:00. The offered increments should respect both the 7-hour maximum and the 21:00 end.

Right now the popup computes addTimeNumber as 21 minus the order's end hour. That value only decides whether any options appear at all. The number of options then comes from 7 - currentServiceTime alone. So a 4-hour order gets "+1" through "+3" no matter when it ends, and near the end of the day some of those would push the service past 21:00. The fix is to take the smaller of the two limits as maxServiceTime: min(7 - currentServiceTime, addTimeNumber). Both values are already computed here, so this needs no new state.

Edge cases are covered by the min. A 7-hour order still gets an empty array. An order ending at 20:00 gets at most "+1". The existing addTimeNumber>0 guard keeps a negative array size out when the end is at or after 21:00. I also update the comment's example to match: 4 hours ending at 19:00 gives "+1", "+2". A test should pin down that exact case, plus the 7-hour empty case.